The app's message-listener contract is fragmented across the codebase. Classes import an interface named MessageListener from several different packages (message, msg, event, and a one-letter package d). They also implement its callback under different names: handleMessage, onEvent and onMessage. LivePlayerActivity is one of them. The codebase should settle on the single SDK framework observer contract for receiving SDK events. Without that, listeners are inconsistent, harder to maintain, and at risk of not matching what the SDK dispatches to.

LivePlayerActivity extends AbsPlayerActivity and implements MessageListener from com.bririrex.app.sdk.message. Its callback is handleMessage(eventId, data). That callback posts all handling to uiHandler because SDK events may come off the main thread, and it returns false so other listeners still see the event. Across the app, the same role is filled by MessageListener types in several packages, with several different callback names. The need is to consolidate on one contract: IMsgObserver in com.bririrex.app.sdk.framework, with a single callback msgArrival(int, Object) returning boolean.

For this file, I switch the import and the implements clause to IMsgObserver. I rename handleMessage to msgArrival and keep the signature and body exactly as they are, so the threading and return-false behavior stay intact. The file also imports BaseAsyncTask from com.bririrex.app.sdk.utils.async. That moves to com.bririrex.app.sdk.utils.task as part of the same SDK reorganization, so I update that import too. I am not adding an adapter that would keep the old names alive. Every implementer is being moved together, and a shim would just keep the fragmentation going.

Other implementers change in step. VideoRegionChooseActivity, AlbumPhotosModeViewRE, MineFragmentRE, CollectOnroadFragment, EventDetailActivity and the push activities all move to IMsgObserver and msgArrival. Any explicit casts in register or unregister calls also need the new type. I still need to check that the registration methods this activity uses accept IMsgObserver. Testing should confirm the project compiles and that an event dispatched through the SDK reaches msgArrival and is handled on the UI thread.